Our fragments, activities and custom views are full of redundant explicit casts on findViewById results, and there are stray empty statements and duplicated conditions. These produce lint warnings and clutter. We want that noise gone so real warnings stand out, and behaviour must not change.

In SettingsFragment, onCreateView casts the lookup for scrollView4 to ObserveScrollView4 and the one for setting_root_layout to LinearLayout. There is also a lone semicolon after the tab icon getter, which is an empty member declaration. Since findViewById is generic, the assignment target already fixes the returned type, so both casts are redundant. Dropping them changes neither the type checks at runtime nor the order of lookups. The stray semicolon can simply go.

I am doing this cleanup across the project rather than only in this file. In NewsFragment, HomeActivity and BannerView2 the same casts come off. NewsFragment also has the condition terminalsSize == 0 && terminalsSize == 0, which collapses to a single check. Where a local is declared with a concrete type, such as the update popup views in HomeActivity, inference still works.

The one thing to watch is a call site whose target type is not enough for inference, for example when the result is passed straight into an overloaded method. None of the lines I am touching are like that, because they are all plain assignments.

No new tests are needed. It is enough that the build compiles and the existing screens still inflate.